When GetBalancesTask cannot build its request body, it reports error 1001 and fires its finished callback, but start still sends a POST to the tariffinfo endpoint with a null body. After a body-building failure, no request should go out.

Right now, if building the body throws, getRequestBody catches the exception, prints the stack trace, calls setError(1001, …) and finishedCallback(), and returns null. start then passes that null straight into NetworkManager.requestURL("POST", mUrl, null, …, mHandler). So the task has already told its listener it is finished with an error, and then it fires a network call anyway. That reply could probably reach mHandler and be handled a second time. The existing comment in getRequestBody even documents that start passes the null along.

The fix is to check the result in start. I'll store the body in a local, return early when it is null, and otherwise call requestURL with it. The error and the callback are already handled inside getRequestBody, so start adds no second error report. I'll also update the comment to say start sends no request. A test should force the body-building failure and check that requestURL is never called, that error 1001 is set, and that the callback fires exactly once. It should also check that the normal path still posts the body.